In the tenant filter of TenantActivity, the local list that collects matching tenants has a misleading Hungarian-style name that suggests a list of strings, not Tenant objects. Rename it so it reads clearly, with the filtering behaviour left exactly as it is.

Inside the filter's filtering step, the code lowercases the constraint and walks narrowedTenants. It adds every tenant whose lowercased name starts with that string to a local list called llsNames. That list is then put into oResults.values, and its size goes into oResults.count. The name is the trouble: the "lls" prefix and "Names" suggest a list of name strings, yet it holds Tenant objects. That makes the filtering step harder to follow for anyone reading it later. I'll call it filteredTenants, which matches the nearby comment "list of filtered tenants".

This is a pure local rename. The variable's declaration, the add inside the loop, and both assignments to oResults all change, and nothing outside the method refers to it. I won't touch the redundant toString() on sNameLowercase or the rest of the naming here, to keep the change focused. No new test is needed. Filtering by name prefix should behave the same as before, and existing behaviour checks, if there are any, should still pass.